The home-screen tour test measures, lays out and draws the activity into a hard-coded 1080×2160 picture. The activity's resources, though, are set up for whatever default device configuration the test runner picks, so the picture's pixel size does not match the screen the views believe they are on. Layouts that depend on density or screen size can render oddly in the saved image. The test should capture the home screen as it would look on a real phone-sized screen, consistently, without separate magic numbers that can drift.

Right now tourOfTheHomeScreen starts the home activity through StartHelper.startHome, takes the decor view, and forces an exact measure and layout of 1080 by 2160 pixels before drawing it into a Bitmap of the same fixed size and writing target/home.png. Nothing ties those numbers to the configuration Robolectric gives the activity. The resources probably come from the runner's default qualifiers, so dp values resolve against a different density and screen size than the canvas assumes. The picture is then a phone-sized canvas holding a layout inflated for some other device.

I want the device configuration to be the single source of truth. I'll put a class-level @Config with qualifiers for a 360dp by 720dp screen at xxhdpi. At that density it should come out to roughly 1080 by 2160 pixels, which keeps the image the size we had, but now the resources agree with it. I then read widthPixels and heightPixels from the activity's DisplayMetrics and use them for the measure specs, the layout bounds and the bitmap. I could keep the literals and only add the qualifiers. That leaves two descriptions of the screen that could silently diverge, so I'd rather derive the pixels. A short comment noting the expected phone size keeps the intent readable.

I should check that Robolectric reports the metrics I expect under these qualifiers, since a system bar or rounding could shift them slightly. If the values come out as zero, createBitmap would throw. The textual describe dump and the PNG should both reflect the new layout. A check that the width and height are positive and roughly phone-sized would pin this down.